The two-argument composable lambdas, such as OtpTextFieldRestartLambda and its sibling restart and dispatch lambdas, implement a project-local interface with a method `g`. Kotlin-facing code and Compose expect the standard two-argument function type and its `invoke` method. These classes should be usable directly as that standard type, with behaviour unchanged.

OtpTextFieldRestartLambda implements `g8.e_2` and overrides `g(Object, Object)`. Its body casts the first argument to the composer `b1.u_2`, reads the second as an int, and calls otpTextField again with the captured arguments, rebuilding the mask from stored flags. The meaning of `g8.e_2` is unclear, but it plays the role of the two-argument function type. Anything expecting `kotlin.jvm.functions.Function2` cannot accept these objects without an adapter. I'll have the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays as it is. I'm not adding a bridge class, because every lambda class would need its own.

This can't be done to one class alone. VisibilityLambda, SettingsScreenContent, h0_2, the other Otp*RestartLambda classes, LambdaDispatcher, DispatchLambda, d0_2 and ModeSectionContent all need the same switch. OtpButtonRestartLambda also stores an `icon` field typed as `g8.e_2`, and that field and its constructor parameter need retyping. Any caller still invoking `.g(...)` has to be found and changed to `invoke`. A test should pin down that invoking through Function2 with a composer and an Integer reaches otpTextField with the captured arguments.